The assistant result area does not build against the rest of the assistant feature. The screen and its preview snippets pass an AssistantScreenState, but the result composable still expects a different state type, points at a loading indicator and button-content holders that do not resolve, and is missing imports for the theme and analytics helpers it uses. As a result, the result view (answer or error, copy and share, regenerate and new question) cannot be shown. It should accept the screen's state, compile cleanly and look the same as intended.

Today AssistantResultArea is declared with an AssistantUiState parameter. The content switcher and the preview snippets build an AssistantScreenState and call it through a lowercase assistantResultArea, so neither the name nor the type lines up. Inside the body, the "generating" row calls LoadingIndicator, and the four buttons take their content from ChatComposables.copyButtonContent, shareButtonContent, regenerateButtonContent and newQuestionButtonContent. Those contents probably exist as top-level public values instead; newQuestionButtonContent is declared that way with type @Composable ColumnScope.() -> Unit. The file also uses AppTypography and ThemeColors without importing them.

I will change the parameter to AssistantScreenState rather than adding a mapping from the screen state to AssistantUiState. The callers already hold the screen state, and the body only reads fields such as generatedText and the error and loading flags. A second state type would just be something else to keep in step. I still need to check that every field the body reads, such as isLoading and the error text, exists on AssistantScreenState under the same name. The callers switch to the capitalised name, and the previews move from an isContentWrong flag to an error string, so the error branch is driven by error being non-null. The loading dots come from the shared loading package as LoadingDots, and I will import AnalyticsLogger for the logging calls in the body.

The button contents are a type mismatch, not just a wrong reference. Button's content slot is a RowScope lambda, while these values are ColumnScope lambdas. I will not change them to RowScope, because they are built as vertical stacks and other places probably use them that way. I will wrap each one in a Column inside the Button's lambda instead. That keeps the icon-over-label layout, and the Button still centres the Column in its row. The regenerate and new-question buttons keep weight(1f) and a height of 48.dp, so the width split does not change.

Tests should check four things. With isLoading true, the generating label and the dots render. With an error set, the error text shows, but copy and share still send generatedText, as the comment at the top of the function says. With no error, the answer and all four buttons render. Clicking regenerate and new question calls the supplied callbacks exactly once. The two preview snippets, one with an error and one without, are quick visual checks for both branches.